In NumberPicker, the names get in the way of reading the code. The private setup method is called initView4, as if other numbered variants existed. The flag that marks a matching selected value is called triple. Both should be renamed to say what they do, in step with the other pickers, with no change in behaviour.

NumberPicker's two constructors store the context and then call a private initView4. That method inflates picker_single_wheel and adds it to the content container. The suffix carries no meaning, and sibling pickers use initView2 and initView3 in the same way. Further down, the loop over values compares each entry to selectedValue, ignoring case, and breaks at the first hit. It keeps the result in a boolean called triple, which is unclear: nothing about it is threefold. I'll rename the method to initView, since it is private to each class and the same name in each picker can't collide. The flag becomes matches.

Behaviour stays identical. The null check on selectedValue, the case-insensitive comparison and the early break all remain. Because initView4 is private, only the two constructors in this file call it, so nothing else needs updating. I'll make the same pass across BPPicker, HeartRatePicker and the date pickers for consistency. No new test is needed beyond confirming the picker still inflates and selects the matching index.